When a user comment is started without an object type, the intent falls back to a bare literal 8. Nothing explains what that number means, so readers have to guess. The fallback should name the moment object type so its meaning is clear. The value sent must stay "8".

In the method that builds the user-directed comment intent, a null objectType is replaced with String.valueOf(8) before it goes into the "com.galnera.object_type" extra. Any other value, including an empty string, passes through unchanged. The 8 is a magic number. The comment says it is the fallback but not what it stands for. I plan to use ObjectType.MOMENT, which the project probably already defines as 8. I still need to confirm that it holds that value and that it is an int or similar, so String.valueOf still yields "8". Using the existing constant is better than adding a local one, because it keeps the mapping in one place.

The behaviour must not change. A null input still becomes "8", an empty string is still passed through, and the other extras stay as they are. I will update the comment to name ObjectType.MOMENT. A test should check that null produces the extra "8" and that an empty string is passed through unchanged.